The calendar screens name their selection callback inconsistently (onDateChanged here, onDateClick elsewhere). DateUtilFormat.formatDate is one overloaded name for very different inputs. Callers should share one clear callback name and pick a date helper that names its input, without changing behaviour.

In this activity the inner DateChangeOnclick implements CalendarView.DateOnclick through onDateChanged. The grid adapter's cell click sets calenderView.selectStart, calls notifyDataSetChanged and then invokes that callback, which forwards selectStart and an untouched selectEnd to onDateSelected. Other calendar screens reach the same interface through onDateClick, so the callback's name depends on which screen you read. I am settling on onSelectionChanged for the whole interface. The implementation and the adapter's call site here both move to it. Every other DateOnclick implementer and caller must move too, or the build breaks.

When the result is sent back, the selected day's millis go through DateUtilFormat.formatDate(long, "yyyy-MM-dd"). formatDate is overloaded, and other callers pass strings or Calendars, so a reader can't tell what is being formatted. I'm switching this call to formatMillis. The output must still be a yyyy-MM-dd clickDate under result code 1003. A test should pin that string for a known day.